The control-button handler for the simulator screen is hard to follow. The tap counter is called appOpenCount even though it counts simulator button taps. The host reference is called config, and the torch state on the activity is called ready. Framework values appear as bare numbers: a dialog theme id, a window feature, a toast duration, an API level and a colour. There are also redundant casts and local copies. Please make the code say what it means, without changing how any button behaves, so the next person who touches the ad counter or the torch toggle does not misread it.

Today onClick switches on buttonId. Every branch increments UniversalApp.appOpenCount and hides the police overlay if it is visible. Cases 4 to 6 cast host.config to ActivitySimulator1 and call selectTab with 1, 2 or 3. Case 7 builds a full-screen dialog from the literal theme id 16973834, gives it a ColorDrawable(0) background and calls requestWindowFeature(1). Case 8 toggles the torch: it flips simulator.ready, swaps the flashlight icon and passes the flag to setTorchMode, but only when SDK_INT is at least 23. The names mislead. appOpenCount is not an app-open count, because ActivitySimulator1 compares it against 5 to decide when to show an interstitial. config is really the SimulatorHost. ready is plainly the torch state, and the existing comment has to explain that.

The fix is renaming and replacing the literals with their named equivalents. The counter becomes UniversalApp.simulatorTapCount, the host field becomes simulatorHost, and the activity flag becomes torchOn. 16973834 becomes android.R.style.Theme_Black_NoTitleBar_Fullscreen, 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT in the background drawable and Toast.LENGTH_SHORT in the toast, and 23 becomes Build.VERSION_CODES.M. All of these are the same values, so nothing changes at runtime. I considered leaving the literals and adding comments instead. Comments drift from the code, though, and the constants document themselves, so I also reword the comments that mention the old names.

While I am in the file I drop the local copies of buttonId and host at the top of onClick. They only shadow the fields, so reading the fields directly behaves the same, as long as nothing reassigns those fields mid-call, which still needs a quick check. I also drop the (FrameLayout) and (GridView) casts on the dialog's findViewById calls. That relies on the generic findViewById in the compile SDK, with the target type inferred from host.adContainer and host.gridView. Once the casts go, the FrameLayout and GridView imports are unused, and Color and Window need importing.

The renames reach beyond this file. UniversalApp's static field, SimulatorFragment's host field, ActivitySimulator1's ready field and its tap-count check all have to move together. HornFragment's constructor parameter follows the same naming. RiderControlListener has the same muddle: its stopped flag holds the torch state and soundEnabled really means the engine is off, so those become torchOn and engineOff. I need to search for every remaining reference to the old names, including in files I am not otherwise editing, because a missed one is a compile error rather than a silent bug.

The edge cases stay as they are. The ActivitySimulator1 cast in cases 4 to 6 and in the torch branch still throws if the host is some other SimulatorHost, and the comment now names simulatorHost. On devices below M, the torch tap still only bumps the counter and hides a visible police overlay. The torch branch still flips the flag, stores it, and then passes the stored value to setTorchMode, so the icon and the torch stay in sync.

A test should pin the behaviour down rather than the names. Five simulator button taps should trigger the interstitial path and reset the counter to zero. Each torch tap should alternate torchOn and the flash icon. Buttons 4 to 6 should select tabs 1 to 3. Button 7 should open a dialog with no title bar and a transparent background. Every branch should hide a visible police overlay and stop its sound.